The Robolectric tests for the village list screen write some Android types out as fully qualified names inline, such as android.view.View and androidx.appcompat.widget.Toolbar, while everything else in the file comes in through imports. This makes the assertions noisier and the style inconsistent with the rest of the test suite. The tests should read cleanly, with no change to what they check.

In ActivityDesaTest, the click test finds the row container with findViewById<android.view.View>(R.id.main_container), and the search test gets the toolbar with findViewById<androidx.appcompat.widget.Toolbar>(R.id.toolbar) before pulling the SearchView out of its menu. The other types in the file, such as ImageView, SearchView and RecyclerView, are imported at the top. The fully qualified forms are just inline leftovers. I'm tidying the entry-screen test in the same pass, where Application, Looper and Uri are written out the same way.

The fix is to import android.view.View and androidx.appcompat.widget.Toolbar and use the short names. I want to be sure neither name clashes with anything. There is already an appcompat SearchView import, so taking Toolbar from appcompat too matches the widget the layout probably inflates. I'd rather keep the appcompat class than android.widget.Toolbar, because picking the wrong one would make the cast or lookup fail at runtime. Behaviour doesn't change. The click still has to start ActivityEntry with kode_dagri "52.01.01.2001", and typing "kars" still has to filter the list to "Mekarsari". The existing tests staying green is the check.